The MVP contract interfaces in com.dalsalor.guardian.mvp.contract extend single-letter types (c, e) and return k from io.reactivex. That makes the contracts hard to read and ties them to opaque names. They should refer to the framework's real model, view and RxJava observable types.

Today MessageCenterContract has Model extend com.jess.arms.d.c and View extend com.jess.arms.d.e. Its getMessageCenter and readMessage methods return io.reactivex.k. Nothing in the names says what these types are, so a reader has to guess. The same pattern runs through the other contracts in the package: Submit, Command, FileUpload, FollowGame, QuickLogin, Fans, Follow and MyFriend. I want every contract to use the framework's IModel and IView from com.jess.arms.mvp and RxJava's Observable. The method names, parameters and result entities stay as they are.

I keep the change to types only and swap the imports wholesale. I don't add wrappers or aliases, because an alias would keep the opaque names alive. The presenters, models, activities and fragments that implement or call these interfaces probably still refer to the old types, so they need a look and the same rename. A build that compiles all implementers against the new signatures is the main check. A test could also assert that a model's getMessageCenter still emits a MessageCenterResult.